RouteNavigator and many sibling lambda classes implement a bare, unparameterized Function1/Function0/Function2 that resolves to something in the local package instead of Kotlin's function interfaces. They should implement the real Kotlin function types with explicit generic arguments, so callers expecting Kotlin lambdas accept them.

RouteNavigator currently declares "implements Function1" with no import for it. The name therefore resolves to whatever Function1 sits in the same package as the class, and the override comment names unnamed.Function1 as well. A class like that cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1, and the raw type gives no generic information. invoke already takes and returns Object, and it casts its argument according to kind, so Function1<Object, Object> matches the current signature without any change to the body. The kind-based dispatch and the ClassCastException on a mismatched argument stay as they are.

I am importing kotlin.jvm.functions.Function1 and parameterizing it. I am not adding a local Function1 alias or bridge, because that would keep two parallel hierarchies alive. The same change is needed everywhere a raw Function0, Function1 or Function2 appears: AttachmentsInputLambda, SsoEventHandler, ComposeLambda2 and ComposeLambda3, OpcodeRunnable, the nested IdentifierChange, and others. Files that only use these types also need the imports. Once every user has moved, the local copies of the interfaces can probably be deleted; I still need to check that nothing else refers to them. A test should pass a RouteNavigator where a kotlin Function1 is expected and check that invoke routes by kind exactly as before.